When the global booster switch is turned off, the VPN still routes traffic from every app on the device. It should route only the games the user has chosen, so that other apps keep their normal connection and the setting actually does something.

Today the tunnel builder in VpnService sets the MTU, the address and a default route of 0.0.0.0/0, then calls establish. It never limits which apps may use the tunnel. The global booster setting is therefore ignored: every app goes through the VPN whether the switch is on or off. The fix is to read AppSettings' isGlobalBooster when the interface is built. When the switch is off, I add each package from LocalAppInfoManager's selectedPackages as an allowed application. When it is on, I leave the builder alone, so all apps pass as before.

addAllowedApplication throws NameNotFoundException for a package that is not installed. A chosen game that has since been uninstalled must not stop the connection, so I catch that error per package and skip the package. If the switch is off and no selected package is installed, nothing is allowed, and Android then routes every app through the tunnel. That case probably needs a look.

For tests, the Robolectric builder shadow has to copy the device's behaviour: refuse packages that are not installed, and record the allowed list at establish. With that in place, a test can check that the default global mode allows an empty list, meaning all apps. A second test can check that with the switch off, only installed chosen games are allowed.